The spin field misbehaves when the value does not sit on a multiple of the step interval. Stepping up from an off-grid value lands on another off-grid value, fractional remainders get lost, and on systems whose locale uses a comma as the decimal separator the formatted value is wrong. Stepping should snap cleanly to interval multiples and format the same way in every locale.

The problem is in getRemainder. It scales dividend and divider to integers by e (10^nDecimal) and takes nRemainder with %. It then builds the result from nRemainder / e, which is integer division, so the fraction is thrown away. For 7.5, 2 and 1, the remainder is 15 and the result is 1.0 instead of 1.5. I'll use BigDecimal.valueOf(nRemainder, nDecimal), which treats the int as the unscaled value at that scale. That is exact and needs no floating-point step, unlike dividing by a double. The javadoc example has to change to match. Java's % keeps the dividend's sign, so negative values probably still need a look.

When stepping, the decrement branch adds numIntv minus the remainder, which moves num up to the next multiple. The increment branch adds the remainder, so 7.5 with step 2 goes to 9.0, which is not on the grid. It should subtract the remainder so num drops to the previous multiple, mirroring the other branch. Probably the interval is then applied afterward; I'll confirm that. The DecimalFormat is built from the default locale's symbols, so a comma-decimal locale gives "7,5", which likely breaks later parsing or display. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator. Tests should pin getRemainder(7.5, 2, 1) to 1.5, increment and decrement from an off-grid value landing on multiples, and formatting under a comma-decimal default locale.